After pressing Reset on this page, the spinner only closes when the device answers "a1". If the device restarts and the Bluetooth link drops before it answers, the spinner stays up forever and blocks the page. A dropped link should also close it.

Right now the ResetBtn handler queues the 20-byte reset frame and shows RestartDialog. The broadcast receiver only reacts to ACTION_DATA_CHANGE, and only an "a1" payload dismisses the spinner. A device that is resetting can plausibly drop the connection before it replies, so nothing ever closes the dialog. I'd rather respond to the disconnect event that already exists than add a timer. A timeout would need a guessed duration and could close the spinner while the device is still working. A disconnect means no reply is coming.

In onReceive I check for "com.example.bluetooth.le.ACTION_STATE_DISCONNECTED" and dismiss RestartDialog if it is not null. The dialog is probably null when Reset has never been pressed. I also need to confirm that the receiver's IntentFilter includes the disconnect action, or the check will never fire. The comment above the reset frame should mention the new closing path. Page 5 gets the same handling and page 2 does the same for its loading dialog, so the pages stay consistent. A test should check three things: a disconnect broadcast while the spinner is up closes it, a disconnect with no dialog does not crash, and the "a1" path still works.